Logcat output from the reminder list screen is mislabeled. Its entries carry the "RecordingListFragment" tag, and the item-click message says "item_rec_list_click". This makes reminder logs look like recording-list logs and hard to filter. The reminder screen should log under its own name and describe the event accurately.

In ReminderListFragment the companion's private TAG is "RecordingListFragment". It was probably carried over from the recording list screen. The onAdapterItemClick branch for type "item_rem_list_click" also logs "item_rec_list_click". Anyone filtering logcat for the reminder screen finds nothing under its real name. Worse, they see entries that seem to come from the recordings screen. The fix is to make TAG match the class name and make the message text match the click type it checks. I change only the strings. The control flow and the toJSON call stay as they are.

Similar copy-paste mislabels exist elsewhere. Both CompareProgramByStartTime comparators use a "RecordedTVShowModel" tag. RecordingDetailsFragment prints "isEndInFuture" for a start-in-future value. RecordedVM logs under "login res". I correct those alongside this one so each log line names its real source. There is no behavior to test beyond checking that the log output shows the corrected tags and text.